The inbox payload model no longer matches what the in-app message mapper uses. A disturbance message carries no data, yet the mapper still reaches it through a nested instance. The catch-all result is named "Unknown", which misleadingly suggests an unrecognised message type. It is actually returned whenever a message has no usable action, including when a required field is missing. The mapper should use the reshaped model: disturbance as a single value, and the fallback under a name that says "no actionable payload". Labelling, read state and fallback behaviour must not change.

Today `InAppMessageMapperImpl` builds each inbox entry from a message DTO. The title and subtitle come from `inboxMetadata`. The state is SEEN or UNSEEN depending on `read`. The label is WARNING when the mapped action equals `InboxPayload.DisturbancePayload.Instance` or when `isLevelWarning` is set, and STANDARD otherwise. The action itself comes from a `when` over the custom payload that tries video, image, deeplink, disturbance, standalone highlights and in-app browser in turn. It falls back to `InboxPayload.Unknown`. Every helper also returns `Unknown` when its DTO block is absent or when a required field is null.

The need comes from the payload model, not from the mapper. A disturbance has no fields, so reaching it through an `Instance` holder is awkward. It probably becomes a plain singleton, referenced as `InboxPayload.DisturbancePayload`. `Unknown` also describes the wrong thing. Nothing unknown is being modelled. The message simply has no payload the app can act on, either because none of the branches matched or because a matched branch was incomplete. I'm renaming it to `NoPayload` so consumers reading the type understand that case directly.

I could split the fallback into two variants, one for "no payload block at all" and one for "payload present but missing its required field". The KDoc on `mapMedalliaFeedback` argues against that. It says an incomplete payload yields the fallback for the whole function and does not fall through to the next branch in `mapAction`. That is deliberate, and downstream code treats both cases the same way. Splitting the variant would change behaviour for every consumer. So I keep one fallback and only rename it. The KDoc on the Medallia, video and in-app browser helpers names the fallback, so those comments need the new name too, or they will describe a value that no longer exists.

The label check depends on equality against the disturbance value. With a singleton, `==` stays correct. The WARNING label should still apply to every disturbance message and to anything flagged `isLevelWarning`. The non-local `return InboxPayload.NoPayload` inside each `let` block keeps its current meaning. The early exit returns from the helper, not from the lambda, so it yields the fallback instead of a half-built payload. The required fields stay the same:
- `formIdAndroid` for Medallia
- `videoUrl` for video
- `imageUrl` for image
- `highlightID` for highlights
- `url` for the in-app browser

A null deeplink also falls back. Optional fields keep their defaults: empty strings for title and description, and false for `showFeedback`.

Outside this file, the `InboxPayload` declaration itself has to change. Any exhaustive `when` in UI or navigation code that matched on `Unknown` or `DisturbancePayload.Instance` also needs updating. The compiler will flag most of these, but string-based logging or analytics that name the variant still need a look.

Tests should pin down several things:
- A message with only a disturbance block maps to the disturbance singleton and gets the WARNING label.
- `isLevelWarning` alone also produces WARNING.
- An empty custom payload yields `NoPayload`.
- Each incomplete payload (video without `videoUrl`, image without `imageUrl`, Medallia without `formIdAndroid`, highlights without `highlightID`, in-app browser without `url`) yields `NoPayload` rather than falling through to a later branch.
- `read` still maps to SEEN, and its absence to UNSEEN.